ReservationFragment no longer compiles against its view model. The view model's station info and gift ticket list accessors have changed shape, as other view models' accessors have. The fragment's reservation prefill from "post_data" and its gift ticket dialog need to work against the current view model API again.

In checkBundle the fragment reads viewModel.stationInfo as a property to decide whether station data is loaded before calling setReservationData and clearing the arguments. In showGiftTicketDialog it reads viewModel.dataListGift.value. Both accessors have been reshaped on the view model side. Station info is now reached through a getStationInfo() function. The gift list is exposed under the name DataListGift, and its capitalisation is unclear but it is what the view model offers. Nearby code is getting the same kind of fix: CouponDialog now calls setCouponListData, and MenuFragment moves to a userInfoffpNo property. So this is alignment, not new behaviour.

I keep the logic exactly as it is. The size != 0 guard still holds off prefill until stations arrive and leaves "post_data" in the arguments for a later retry. The gift ticket filtering and sorting are untouched. I should look for any other reads of these two members in this file. A test should check that prefill waits for non-empty station info and that the gift dialog still lists tickets sorted by expiry.